The Android resource URI mapper depends on an unclearly named `coil.request.l` type and reaches the context through an opaque `g()` call on it. This makes the mapper hard to read and easy to break. It should use coil's real `Options` type and its `context` property, and behave the same as before.

Today `AndroidResourceUriMapper` imports `coil.request.l` and gets the package manager through `options.g()`. It then calls `getResourcesForApplication` with the URI's authority and looks up the identifier from the first two path segments. The name `l` and the accessor `g()` say nothing about what they are. The lookup itself is fine. I'll import `coil.request.Options` under the alias `l`, so the `map` signature and any other uses in the file keep compiling, and swap `g()` for `options.context`. Renaming the parameter type throughout would work too, but the alias keeps the edit small and matches the sibling `UriToFileMapper`, which is moving to the same import.

The mapper should behave exactly as before. A test should map a valid `android.resource` URI for an installed package to the expected resource URI. It should also confirm that an uninstalled package still throws `NameNotFoundException`, as the comment says. I still need to check that the `Mapper` interface's `map` signature accepts `Options`.